The about text still looks up its "valid until" line with a raw numeric resource ID instead of the named string resource. That ID is unreadable. It also breaks silently whenever resources are regenerated and IDs shift. The lookup should use the symbolic string resource, the same way the rest of the app is moving to named resources.

In AboutLoadTask, when Helper.getTimeExpired returns something other than -1L, the builder appends a string fetched through helper.context.getString with the literal 0x7f0600e4. The formatted date from RegistrationActivity.formatDate is passed in as the format argument. The literal hides what the string is. It is also fragile, because the build assigns resource IDs and they can shift when resources change. Then the code would quietly pick up the wrong text or crash. The fix is to reference R.string.about_valid_until and import com.evrivo.reg.oald.R. That matches the other classes being converted, such as AboutHelper, Launcher and LauncherMessageHandler.

The behaviour should otherwise stay identical. The -1L check and the format argument stay as they are. I still need to confirm that about_valid_until exists and really resolves to the ID the code uses now. It also needs a placeholder that takes the formatted date. A test should cover both cases. With an expiry time set, the about text should contain the "valid until" line with the formatted date. With -1L, that line should be left out.